When the electrician's experience (电工, category 1025) opens its own paper for a timed sitting, the exam screen should count down from that paper's own time limit, 30 minutes, and not from some generic value. The test for this flow checks the listing, sitting and scoring, but never the timer. It should also pin the countdown, so a wrong or missing limit is caught.

The test opens LearningExperienceActivity for 电工 with categoryId 1025, starts the listed paper, confirms the tourist popup, and builds ExamInterfaceActivity from the started intent. It then sits three answers through HomeSession.sit and checks the report, but it says nothing about how long the exam runs. I want the test to show that the exam counts down from the paper's own 30 minutes. The code that carries the paper's duration into the exam screen probably needs a look and maybe a change elsewhere. I'm renaming the test so the name says the paper is sat "in its time".

The check reads tv_exam_countdown right after setup and before answering. The first tick may land a moment after the exam starts, so I accept either "30:00" or "29:59" and wait with idleUntil rather than asserting once. Waiting for exactly "30:00" could race the ticker. A looser check, such as "starts with 29", would not pin the starting value. The rest of the flow stays as it is: the three-item pager and the report.